The preference keys "ISONCE" and "YMCOUNT" are typed as bare string literals wherever they are read or written: in RXmanager, YmManager and the lifecycle test. A single typo would silently split a flag into two keys. The keys should have one authoritative definition that every caller, tests included, refers to.

RXmanager reads "ISONCE" when it sets up the timed ad. If the value is "no", it writes "yes" before arming the full-video thread, so a later launch takes the "yes" branch. YmManager stores "YMCOUNT" = "yes" in init, and its pause, resume and destroy paths return early when that key reads null. Each of these sites spells out its key as a literal. GameLifecycleTest does the same when it seeds "ISONCE" to "no" and then checks that it became "yes". If any one spelling drifts, the logic still compiles but reads the wrong key. The once-only flag would then never flip, or Umeng forwarding would quietly stop.

I'll put ISONCE and YMCOUNT constants on PreferenceUtil, since it owns storage, and reference them from RXmanager, YmManager and the test. That is better than a separate keys class, because callers already hold PreferenceUtil. The stored string values must stay exactly the same so that existing installs keep their flags. The test should keep asserting the "no"→"yes" transition through the shared constant. In the same spirit, AdvertiseModel's literal 'c' becomes AdType.csjAd; its comment says 'c' matches the default adtype.